The markdown sanitizing visitor has opaque names and a misleading doc comment ("Releases each resource kind by calling g"), so it is hard to tell that it strips nodes from a parsed document. It also has a real gap: its custom-node branch never removes anything, so unwanted extension nodes stay in the rendered output. Raw HTML, fenced and indented code, and every custom node except strikethrough should be removed from the tree, and the class should say so plainly.

Right now the class extends ad.y_2 and overrides T, V, c0, v and x, each taking an unclearly named node type and calling g() on it when it is not null. These are really the commonmark visitor hooks for inline HTML, HTML blocks, fenced code, custom nodes and indented code, and g() is the unlink call. I plan to switch to AbstractVisitor, the visit overloads and unlink() so the intent is readable. The custom-node override is the actual bug. It tests whether the argument is not an instance of its own parameter type, which is always false for a non-null value. The existing comment admits that g() is never reached. The guard should exempt Strikethrough, because that node should be kept, and unlink every other CustomNode. I keep the existing null checks. They are redundant but cheap, and I keep the overall structure so nothing else about the traversal changes.

The Javadoc needs rewriting to describe unlinking, not releasing. Names in related classes are being made readable as well, but this class depends only on commonmark types. A test should parse input containing inline HTML, an HTML block, fenced and indented code, and strikethrough, using a parser with the GFM strikethrough extension enabled. It should then assert that only the strikethrough survives. A second case with some other extension's custom node would pin down that such nodes are now actually removed.